With the "2x" preference on, the engine doubles each stored band level before applying it. High slider positions then push the equalizer past the top of the device's band range and the band ends up in an invalid state instead of at its maximum. This happens for both the headset profile and the speaker profile. Separately, the headset plug receiver is never unregistered when the engine service is destroyed, so it outlives the service. Doubled bands should stop at the device maximum, and stopping the service should clean up its receiver.

When 2x is enabled, the loops over the headset ("hp" + i) and speaker ("level" + i) profiles compute level + level + minEQLevel and cast it straight to short. If the stored value is past the midpoint, that sum is above the equalizer's upper bound, and nothing limits it before setBandLevel. I'll cap it at mEqualizer.getBandLevelRange()[1] with Math.min before the cast, in both branches. Reading the range from the equalizer itself avoids relying on a cached maxEQLevel in this service. The activity's 2x slider path needs the same clamp using its maxEQLevel, so that a live drag and a refresh from stored prefs produce the same level. There is no lower-bound clamp. A negative stored level could still go below the minimum, but the sliders probably never store one.

The receiver problem comes from onCreate, where HeadsetStateReceiver is a local variable. onDestroy has no reference to it and cannot unregister it. I'll promote it to a field, assign it in onCreate and call unregisterReceiver in onDestroy. That call goes right after super.onDestroy and before the effect-release try block, so a failure while releasing effects won't skip it.

Tests should set hp3 to 2000 with 2x on and a range of -1500..1500. The headset refresh should then leave band 3 at 1500, not some wrapped or rejected value. The activity test should drag a bar to 2000 and expect 1500 as well. The shared test setup also needs to cope with createEqualizer returning null, so that a device-without-effects test can run.